The settings screen's view callbacks have misleading names. One that shows the logout confirmation prompt is named as if it shows an error view. Another that disables the sync row is named as if it hides sync progress. Rename them so the names say what they do. That keeps readers of the presenter and screen from misreading the logout and sync flows.

Right now `showErrorView` in SettingsActivity builds a prompt dialog with `R.string.dialog_title_logout` and `R.string.logout_confirmation`. It is the logout confirmation, not an error screen, and it is reached from the `else` branch that calls `presenter.view.showErrorView()`. `hideSyncProgress` only calls `binding.syncSettings.disable()`. The presenter calls it before starting a full sync, while active work exists (right before `showSyncProgress()`, which reads oddly), and when `networkDetector.isConnected()` is false. So its comment about marking the end of a sync run is wrong too. I'm renaming these to `showLogoutConfirmation` and `disableSyncSettings`. Renaming is better than changing behaviour, because every call site already relies on what the methods do.

Both names live in the `SettingsPresenter.View` interface, so the interface and all presenter call sites have to change together. Other implementers or fakes of `View`, such as test doubles, probably need the same rename and still need a look. I'll rewrite the comment to say the row is disabled during a sync or when offline, and that `showSyncSettings` re-enables it. A presenter test should check that `disableSyncSettings` is called when the device is offline and when sync work is active. It should also check that the fallback logout path calls `showLogoutConfirmation`.